On a show category's screen, the list of the next 12 hours' highlights labels each row with a badge: live, premiere, or nothing. Nothing currently proves that each row shows its own badge once the list is scrolled and rows are redrawn in reused views. A stale "live" or "premiere" label carried over from another row would mislead viewers, and the current tests would not catch it. We want a regression test covering this. It must pass at any hour it runs, because the premieres in the test data air in the evening.

The existing tests for ShowCategoryActivity start it against a StandInServerRule server. They check screens such as an unknown category, where the server's message appears in a snackbar. None of them scroll showCategoryRecyclerView or look at the badge in categoryTextView. RecyclerView reuses row holders, so the risky case is a row with no flag being bound to a holder that last showed "live" or "premiere". If binding only sets the text when a flag is present, the old label stays. I still need to check how the adapter handles the no-flag case. Either way, a test that scrolls is what pins it down.

The data depends on the clock. The highlights are the next 12 hours of airings, and the premieres air in the evening. Run in the morning or late at night, the list might hold no premieres and the test would prove nothing. The activity probably reads the default time zone rather than an injected clock. So, without touching production code, I can set TimeZone.setDefault once in @BeforeClass to an offset of 12 minus the current UTC hour, which makes local time about noon. That offset always falls between -11 and +12, well inside the allowed range. The minutes past the hour remain, so "noon" can really be as late as 12:59; that still leaves the evening inside the window. I save the old zone and restore it in @AfterClass so other test classes are unaffected.

To know which badge a row should show, I need the airing behind it. The row itself doesn't expose that. But clicking it starts BroadcastActivity for result with the id under R.string.broadcastId. So I click each visible child and read the intent from shadowOf(activity).getNextStartedActivityForResult(). I then look the airing up in server.server().tv() and work out the expected badge: "live" wins over "premiere", otherwise it is empty. Positions 0 and the last position are the header and footer, so I skip them.

The scrolling has two passes. I scroll down by 300 until the footer's holder exists, then back up by -300 until position 0's holder exists. Checking the visible children before each step means every row gets checked. It also means rows on the way back up are rebound into holders that have already shown badges, which is the case most likely to leak. I first wait with idleUntil for the adapter to be set. I also call a row helper on position 0; that helper probably waits for or lays out the first row and still needs a look.

Finally, I count the non-empty badges I see and require at least one. That keeps the test from passing trivially if the time-zone trick ever stops bringing premieres into the window.